Image, flag and thumbnail addresses for certified manufacturers are built by prefixing a fixed host onto the stored relative path. Other places in the app build these addresses the same way, with differing hardcoded hosts. The app cannot be pointed at a different backend, such as staging, without editing every one of them. These addresses should follow the app's single configured API host.

In ApiCertifiedManufacturer, getFlag, getImage and getThumb each return a literal host string followed by the raw field. That means the manufacturer's artwork always comes from that one fixed host, whatever backend the rest of the app uses. A null field is concatenated as the text "null". The same pattern appears elsewhere with several different literal hosts, in recipe cells, food and category base URL constants, cache lookups and the settings screen's production check. I want all of them to read the base from one place, FODMAP.getApiBaseUrl(), so switching environments becomes one setting. I'm not adding a separate accessor per model.

Here I only swap the prefix and keep the plain concatenation, so null handling and slash joining behave as before. The stored path is appended directly, so whether the configured base ends in a slash probably still needs a look. A test should check that each getter returns the configured base plus the stored path.